Across the app, calls to MyToast.show pass bare numbers, 0 or 1, as the duration argument. Nothing at the call site says what 0 or 1 means, so readers have to guess or look inside MyToast to know whether a message is short or long. The trade-password reset screen is one of several screens like this. These calls should say plainly which duration they use, with the standard Android toast duration constants. Each toast should stay exactly as long as it is today: no message text, condition or flow should change.

In this activity every toast goes through MyToast.getInstance(this).show(text, n). The validation messages on the next button ("请输入有效的交易密码" and "请检查新密码和确认密码是否一致") pass 1. So do the server messages from model.getMsg() in both the set-password branch and the ReqWithdrawApplay branch. In onResponseFailed, both the no-network text (R.string.Error_No_Net) and the raw result content pass 0. The numbers work, but they carry no meaning at the call site. A reader has to know that 0 and 1 happen to match Android's short and long toast lengths.

The fix is to name those values with the platform constants. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so writing them in place of the literals keeps every call's argument identical. I only need to import android.widget.Toast here. I could add my own constants to MyToast, or change its signature to an enum or a boolean. But that means touching the helper and every caller's contract. The platform constants are already what the numbers encode, and they are probably what MyToast hands on to the real Toast. I still want to check MyToast.show to confirm it treats the int as a plain Android duration and does not map it some other way. If it does remap, the named constants would mislead.

Nothing else in this screen changes. The 1002 branches still send the exitaccountreceiver broadcast before the toast. A failed withdraw still calls finish() after showing the message. The pwdValid gate and the SHA-512 digest step stay as they are. The same replacement belongs in the other activities and fragments that pass bare 0 or 1 to MyToast. These include RememberTradeAuthenticationPwdAty, RememberUpdateTradePwdAty and CreditFragmentNew, each of which needs the Toast import. I will do it file by file and keep the sweep purely mechanical, so behaviour cannot drift.

Since the values are the same, the main check is that the project compiles and that each call keeps the duration it had before. A call that used 1 must now use LENGTH_LONG, and one that used 0 must use LENGTH_SHORT. A small unit check could assert that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, which pins the assumption the swap relies on. A quick manual look at one long and one short toast on this screen would confirm that the visible timing is unchanged.